The helper classes that re-invoke screen functions in FormSettingsScreenKt still call them by placeholder names like applyDefaults, SettingsSection and ConnectionCard. These do not match the real function names such as handleSubmit. The code is hard to follow, and the calls may not resolve. Every bridge should target the correctly named function and document it accurately.

ApplyDefaultsAction captures twelve values plus a fixed false and forwards them to FormSettingsScreenKt.applyDefaults. Its doc comment and inline note also name applyDefaults. The Kotlin screen file calls this submit routine handleSubmit and declares it private. So I make handleSubmit public there and point this bridge at it, updating the comments to match. I keep the argument order exactly as it is. The inline comment warns that several parameters are same-typed MutableState values, and reordering them would still compile but silently swap meaning.

The same renaming runs through the sibling bridges, which now call PaymentSettingsSection, FormHeader, PaypalOptionsMenu, PaypalConnectedCard, MissingInfoError and ConnectPaypalButton. ConnectPaypalButton also needs its argument order fixed, and PaymentSettingsSection gains a trailing default mask. I keep the class name ApplyDefaultsAction to limit churn, which leaves a name mismatch for later. A test should invoke the action and check that handleSubmit receives each state in the right position, with ignoreMissingInfo set to false.